The GOST crypto layer now exposes general abstract types for digests, ciphers and MACs, and the concrete engine classes are moving behind them. The keystore codec still depends on the old concrete names, a separate checksum-comparison helper, the old digest-finishing call and a MAC init that takes an explicit IV. It needs to use the consolidated API so the project builds and callers depend only on the abstractions. Existing keystores must still decode byte for byte, and checksum failures must still raise the same "Header checksum error" and "Body checksum error" messages.

KeyStoreCodec touches the crypto layer in four places. The password-derivation helper takes a DigestEngine from CryptoFactory, feeds it the expanded password, the expanded salt and a label, and finishes it with digest(). It then re-hashes the result in a loop for the configured number of iterations. cryptOfb gets a CipherOFB from the factory, inits it with a direction, key and IV, and calls crypt. macChecksum gets a MacEngine, inits it with the MAC key and a local eight-byte all-zero openIv, and keeps four bytes of the result. The header and body four-byte checksums are compared with ChecksumUtils.isEqual.

The factory methods now hand back the abstract Digest, Cipher and Mac types, with doFinal() as the finishing call on digests. Other callers, such as the token Utils compressor, are moving the same way. So this class has to declare its locals against the abstractions and drop the concrete imports. For the comparison I'll use java.security.MessageDigest.isEqual and not a project helper. It is the standard constant-time byte comparison, and it removes a dependency that only existed for this purpose. Both operands here are always four-byte arrays, and isEqual returns false on a length mismatch anyway, so the behaviour stays the same.

The derivation loop is the edge case that matters most. It calls update and then doFinal repeatedly on the same gd instance. That only reproduces the old keys if doFinal resets the digest state the way digest() did. I still need to confirm that in the Digest implementation the factory returns. If it doesn't reset, every derived key and every existing keystore breaks quietly. The MAC has the same problem. I'm dropping the explicit zero IV and calling init with just the key, which assumes Mac.init(key) starts from an all-zero IV. I need to check that before I trust it, because a different default would change every stored checksum.

Other call sites of the old names probably need the same treatment. That includes the token Utils, where updateAll becomes update, and anything else that imported ChecksumUtils, CipherOFB or MacEngine. Once nothing references the old helper and engine names, they can go. The cipher classes in the gost package already extend Cipher and take an SBox, so the factory side should line up. I'll still check that getCipherOFB, getDigestEngine and getMacEngine declare the abstract return types.

Tests should pin compatibility, not just compile. A round trip of encode and decode through the codec should give back the original data. More important, a keystore blob produced before this change should still decode to the same key material and payload, because that catches any drift in the doFinal reset or the MAC IV default. Flipping one byte in the header checksum should give "Header checksum error", and flipping one in the trailing four body bytes should give "Body checksum error".